Several panel getters assign a freshly built value to a local variable and then immediately return that variable. This adds noise and trips the "unnecessary local before return" style check. The getters should return the value directly, with their behaviour unchanged.

In RequirementEstimatePanel, the getters for the expected, low and high estimates each wrap the field's getValue() in a new Integer. They store it in a local val and return it, all inside a try block. The catch handles any failure, and per the comment it yields 0. The local adds nothing. It has no name worth keeping and no later use, so I fold each into a direct return of the new Integer. RequirementAmbiguityPanel, FileGeneralPanel and the dialog-title code have the same pattern, so I clean those up at the same time.

I keep the try/catch and the exception-to-0 behaviour exactly as they are. The comment about an initial value of 8 and a written 0 still describes the code, so it stays. I am deliberately not replacing new Integer with Integer.valueOf here. That is a separate cleanup, and it could change identity semantics if anything compares with ==. No test should change. Existing coverage of the getters, including the unreadable-field case returning 0, should pass as before.